The delayed step that hides the copy notice after a result is copied lives in a class called IndexedRunnable under the androidx.activity package. That name and location hide what it does and suggest it belongs to the AndroidX library. It should sit with the app's own output code under a name that says what it is for. Behaviour must stay the same: the notice still hides after the delay.

Right now ResultObserver shows binding3.copyNoticeLayout and then posts new IndexedRunnable(outputFragment, 20) on a main-looper Handler with a 2500 ms delay. The class lives in androidx.activity, a package that belongs to the library, and its generic name says nothing. The doc comment says index 20 hides the paraphrase results' copy notice. I am moving it into app.output as HideNoticeRunnable. I keep the target/index constructor and the value 20 exactly as they are, so no dispatch logic changes. Splitting the index-based switch into separate classes would be a bigger change than this rename calls for.

In this file I only swap the import and the constructor call. Every other place that builds IndexedRunnable needs the same update, and I still need to check the other indices it handles. Separately, the banner pager callback should point at nextBannerRunnable instead of hideBannerRunnable, which is probably a name that reads better. A test should pin down that copying a result shows the notice and hides it again about 2500 ms later.